The article card and list-item binding classes in the widgets module look up their bindable variable ids through a class with the short, opaque name BR. Anyone reading setVariable or the setters has to know what that class is and where its ids come from. We want these classes to reference the variable ids by a clearly named holder, so the code says what it means. The card's behaviour should not change: same variables, same dirty bits, same notifications and rebinds.

Today this binding class imports com.galmevex.betterhealth.widgets.BR. It uses BR.categoryLabel, BR.imageUrl and BR.bodyTitle in two places. Each setter calls notifyPropertyChanged with one of them after setting its bit in mDirtyFlags: 0x1L for categoryLabel, 0x2L for imageUrl, 0x4L for bodyTitle. setVariable compares the incoming variableId against the same three ids to choose the setter and cast the value to String. The name BR says nothing about what it holds. The same pattern repeats across the sibling binding impls: the article item, the wlp list items, and the article list item.

I'm replacing the import with com.galmevex.betterhealth.widgets.ViewModelBindingIds and pointing every reference at it. Only the class name changes; each field name stays the same. I don't want a wrapper that forwards to BR, or aliases inside each file, because that leaves two names for one thing. This only holds together if ViewModelBindingIds exposes categoryLabel, imageUrl, bodyTitle and bodyDescription as int fields, and I still need to confirm that. Every other user of BR in the module, including the files I'm not touching here, needs checking too, so nothing keeps compiling against the old name by accident.

The control flow stays as it is. An unknown id still goes to the else branch. A null value still passes the cast, and a non-String still throws. Dirty bits and requestRebind are untouched. A test should pin down the contract: setVariable returns true for each of the three ids and false for an unknown one, and each setter fires notifyPropertyChanged with the matching id. The ids must also stay distinct, or the if-chain would dispatch to the wrong setter.